Several kingfisher classes get at their own Java class in a roundabout way. They load an array descriptor string through Class.forName and unwrap its component type, and some also cache the result in a static field. ActionGenSettingModelSelection does this to find the BEnumWallModuleModel enum when it builds the wall-module model list. These lookups are hard to read, the compiler and refactoring tools cannot check them, and a renamed or moved class only fails at runtime. Each of these places should refer to its class directly, and the model-selection list should come out the same as it does now.

Right now ActionGenSettingModelSelection keeps a static field, wallModuleModelClass. The first time a property's facets match the bit set for Temp, Humidity, CO2, LCD and TwoWire, it fills that field by calling classForName with the string for an array of BEnumWallModuleModel and the flag false. The helper runs Class.forName on that name and returns getComponentType(), which is the enum class itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. The class then goes to Sys.loadType, and the BEnumRange built from it looks up the facet "Name" tag. All that work only ever produces BEnumWallModuleModel.class. The class name sits in a string, so a rename or package move gets past the compiler and breaks at runtime. The same pattern appears across the package: BHomeScreenPane, BSysStatusAndCommandConfig, BCopy, BCopyStore, BCategory, BCategoryStore, BDayScheduleStore and BLimits each build TYPE this way.

The fix is to import BEnumWallModuleModel from the ui package and pass BEnumWallModuleModel.class straight to Sys.loadType. With that, the cache field and the classForName helper are no longer used, so I delete them. I could keep the cache and only swap the string for a class literal, but caching a class literal adds nothing. Calling Class.forName on the plain class name would still hide the dependency from the compiler. For the TYPE fields in the other classes, the usual Baja form, Sys.loadType(X.class), reads the same and drops each local loadClass helper. In BHomeScreenPane and BLimits it also removes a static block and a cached class field.

Edge cases: the old code turned a missing class into NoClassDefFoundError. With a class literal, the missing-class case is caught at compile time, or the JVM raises its own linkage error. Nothing catches that specific error on purpose here, but I should check that nothing else in the project calls these package-private loadClass or classForName helpers before I delete them. The order of static initialization in the TYPE classes does not change in any way that matters: TYPE is still set when the class is initialized. In ActionGenSettingModelSelection, Sys.loadType already ran on every match and still does; only the one-time class lookup goes away. That lookup was only ever cheap, so this is fine.

A test should build a property array whose facets match a given bit set. It should check that the returned list has the BEnumWallModuleModel entries whose tags equal each facet "Name", and that properties that do not match are skipped. For the other classes, a simple check that each TYPE is non-null and that getTypeClass() returns the expected class would lock in the new wiring.